The Hall of Fame list screen starts three network requests (branch list, learning level list, hall of fame data) and never cancels any of them. If the user leaves the screen while a request is in flight, its callbacks still run against a destroyed activity, which can show toasts or dialogs or call finish() on a dead screen. Refetching the list can also stack overlapping requests. In addition, the "Retry" action on the no-internet snackbar always reloads only the hall of fame data, even when the branch or learning-level lists never loaded. Requests should end with the screen, and Retry should resume whichever load actually failed.

Right now each fetch in the activity calls subscribe on an Rx chain from mProfileModel. The chain runs on Schedulers.io() and delivers on the main thread. The Disposable that subscribe returns is thrown away. So fetchAllNonCorporateBranchList, fetchAllLearningLevelList and fetchHallOfFameListData all outlive the activity. Their consumers touch the UI, for example hideBottomProgress, showAlertMessage, and a toast followed by finish() on the branch-list error path. That is unsafe once onDestroy has run.

The clean fix is one CompositeDisposable held as a final field and cleared in a new onDestroy override before super.onDestroy(). I use clear() and not dispose(). Either works for a destroyed activity, but clear keeps the container usable, so nothing breaks if something adds to it late. The branch and learning-level fetches run once during setup, so wrapping each subscribe in mDisposables.add(...) is enough.

The hall of fame fetch is different. It can run many times, on filter changes and on retry. If I only added each subscription to the composite, an older request could finish after a newer one and overwrite the list with stale results. The composite would also keep growing. So I keep a separate field, mHallOfFameDisposable. Before a new fetch I take the previous one out with mDisposables.remove(...). remove on a CompositeDisposable also disposes the item, so the old request is actually cancelled and not just forgotten. Then I assign the new subscription and add it. On the first call the field is null, so I guard that case. I could have used a SerialDisposable, but the explicit field plus remove/add is easy to read and fits the one composite that gets cleared on destroy.

The retry bug is separate but sits in the same flow. showInternetSnackBar is the shared offline path for all three loaders, yet its Retry always calls getHallOfFameListData. If the app started offline, the branch and learning-level spinners stay unfilled and the hall of fame request goes out without proper filter data. I want Retry to resume the first step that didn't complete. If mBranchList.size() <= 1, reload branches. Otherwise, if mLearningLevelList.size() <= 1, reload learning levels. Otherwise, reload the hall of fame data. I use "<= 1" rather than "isEmpty" on the assumption that each list is seeded with a single default entry (probably an "all" option) before the fetch fills it. I still need to check that seeding, and that both lists are non-null by the time the snackbar can show. If either is null, this throws a NullPointerException.

Edge cases: an error callback that calls finish() stays harmless, because finishing triggers onDestroy and the clear, and by then the callback is already done. Disposing in the middle of a request only drops the result. The model calls are probably plain Retrofit-backed singles, and disposal cancels them, but it is worth confirming that fetchHallOfFameListData has no side effects that must complete. I should also confirm that the learning-level success path chains into the hall of fame fetch, so that Retry resuming at an earlier step still reaches the final data.

A test should check three things. Destroying the activity while each fetch is pending produces no UI callbacks. Starting a second hall of fame fetch cancels the first, so only the latest result is shown. Tapping Retry when starting offline reloads branches first, then learning levels, and only then hall of fame data.